Our fragments and dialogs disagree about which base contract they implement. Some override createScope, others getScope. The view-ready hook is variously onViewReady, onInit, onReady or onAttachModules. View models are exposed through getViewModel or getUsersViewModel functions. A couple of screens still import the old app.common.ui.fragment.BaseFragment. I want every screen, PasswordCreateFragment included, to follow the one consolidated base class contract, so new screens have a single pattern to copy and the base types can evolve without per-screen special cases.

PasswordCreateFragment currently overrides createScope to install PasswordCreateModule on top of the parent scope. It exposes its view model through a getViewModel() function backed by a non-thread-safe lazy. It overrides onViewReady with an empty body. It keeps form and interactor as private toothpick lazy delegates. The consolidated base contract expects different things: a scope() override, an overridable viewModel property, and a setupViews() hook. So this fragment no longer fits, and neither do its siblings (PairsDialog, MatchFragment, DalneNexFragment, SelvoTorFragment, AlmeVexFragment).

I'll rename the overrides rather than keep adapter shims, because one contract is the point. The scope override chains through super.scope() so the module still stacks on the parent scope. viewModel becomes a getter over viewModelLazy, so the single cached instance and the existing lazy mode are unchanged. Call sites in onCreateView switch from getViewModel() to the property. That covers the form and navigator bindings and the nav_target handling. The valueOf behaviour and the subtitle choice stay as they are. I'm also dropping private on form and interactor to match the sibling screens; I still need to check whether anything outside the fragment relies on that.

Tests should confirm three things. PasswordCreateModule bindings still resolve through scope(). Repeated viewModel reads return the same instance. The nav_target argument still picks the registration or recovery subtitle as before.